In AdminSalesMapperHelper, the helpers that turn a sale's product list into view models or data models return an untyped list. Any caller that wants real Product or ProductData objects has to cast the elements itself, and a wrong cast only shows up at runtime. The product lists of admin sales should carry their real element type, so the compiler checks how they are used.

Right now toProducts maps each element of AdminSalesResponseData.products through ProductMapperHelper.getProduct and declares the result as List<*>?. toProductsData does the same for AdminSalesResponseEntity.products with getProductData. The element type is erased at the signature, and the doc comment even says callers must cast. I am fairly sure getProduct yields Product and getProductData yields ProductData, so the map already produces List<Product>? and List<ProductData>?. The fix is to say that in the return types and import Product and ProductData. I am not adding casts inside the helpers or a wrapper type, since the mapped list already has the right type. A null products list still gives null, because the safe call is unchanged.

I still need to look at whatever these helpers feed, probably the products fields of AdminSales and AdminSalesResponseData. If those fields are declared as List<*> or as a mutable list, they may need to become List<Product> and List<ProductData> so the typed values fit, and leftover casts in callers can go. The doc comment about casting is now wrong and should be updated. A test should map a sale with products, check the element types, and confirm that a null products list maps to null.